In MinBriItemBinder's decade case (kind 0), the casted item is held in a local called `yearsBean1`. The name doesn't match its type, `YearBeanList`, and the trailing "1" suggests a second bean that doesn't exist. Give the local a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In `invoke`, when `kind` is 0, the binder casts `t` to `YearBeanList` and stores it in `yearsBean1`. Its only use in the visible lines is reading `decade`, which then feeds the spannable text for `tvgroupName`. The name is misleading in two ways: it reads as a single "years bean" when the value is a list type, and the "1" hints at a counterpart that isn't there. I'll rename it to `yearBeanList` so it mirrors the cast type.

This is a purely local rename. The cast, the view lookups for `recyclerView` and `tvgroupName`, and the `decade` read stay as they are, so nothing outside this branch needs to change. I still need to check the rest of the kind-0 branch for later references to the old name and update each one, or the file won't compile. No new test is needed beyond confirming that the build succeeds and that the decade header still renders the same.